Logging in against the ticket server fails whenever it answers with an HTML form spread over several lines: no ticket-granting ticket is found, even though the form contains one. The HTTP helpers also leave streams and responses open, and non-ASCII text read from a stream can come back garbled. Login should work with multi-line answers, connections should be released, and text should be decoded intact.

In getTicketGrantingTicket, a 201 answer is matched with `.*action=\".*/(.*?)\".*` using `matches()`. Without DOTALL, `.` does not match line breaks, so any form spread over several lines fails the whole match and we drop into the error branch. Adding `Pattern.DOTALL` is the smallest fix. Stripping newlines from `res` first would also work, but it changes the text for no gain. With DOTALL, the greedy `.*/` picks the last slash that has any quote somewhere after it, even one past the closing quote on a later line. So the extracted group keeps its meaning only when no such slash follows the action attribute.

While in this class, I also want to stop leaking resources. The raw HttpURLConnection method writes to `getOutputStream()` and reads the input stream, and it never closes either one. I'll keep both streams in locals and close them after use. `Common.inputStream2String` leaves the stream open, so the caller has to close it. The form-login call only uses the status and headers, so I can close the OkHttp `Response` right after `execute()`. `isSuccessful()` and the exception message still work after closing. The ticket call should close the response before throwing on a non-success code; on the success path, `body().string()` already closes it.

In Common, decoding each 2048-byte chunk on its own splits multi-byte characters. Buffering the bytes and decoding once at the end fixes that. A test should cover a multi-line 201 form yielding a "TGT-" ticket, and 2047 ASCII characters followed by Chinese text surviving a round trip through `inputStream2String`.